The relation-info constants in MIDocumentationContext, and in many sibling model interfaces, are built from classes with unclear dollar-numbered names like MIDocumentationContext$1. These names say nothing about which relation they describe or which opposite end they pair with. Each constant should use a clearly named class that still links to its opposite end, so the model keeps working and stays readable.

Today MIDocumentationContext creates DOCUMENTATION_CONTEXT_OWNER_RELATION_INFO, FEATURE_RELATION_INFO and IDENTIFIABLE_RELATION_INFO from $1, $2 and $3. From the name alone I can't tell which one holds which opposite end. I'll give each its own package-private final subclass of MDFRelationInfo, named interface plus relation plus "RelationInfo", that overrides getOppositeRelationInfo. The owner end returns MIDocumentation.CONTEXT_RELATION_INFO. Feature returns MIARAnyInstanceRef.DOCUMENTATION_CONTEXT_FEATURE_OWNER_RELATION_INFO. Identifiable returns MIIdentifiableARRef.DOCUMENTATION_CONTEXT_IDENTIFIABLE_OWNER_RELATION_INFO. I'm using separate top-level classes, not anonymous bodies inside the interface constants, because that gives stable, readable names and keeps the interfaces lean. The opposite is looked up inside a method, not stored in a field, so the two interfaces referring to each other shouldn't cause static-initialisation ordering trouble.

The same renaming applies across the other interfaces that use dollar-numbered classes: MIFMFeatureDecomposition, MIBlueprintMappingSet, MIRecordType, the RTE event interfaces and the Has* mixins. The context list's counterpart class on the MIDocumentation side also needs to exist. A test should check that each constant's opposite is the expected counterpart, and that the pairing is symmetric where both ends are defined, such as documentation context and its owner.